The room repository factory types its IO dispatcher parameter as `J_2`. That name is unclear and does not match the real coroutines dispatcher type that the rest of the injection code is moving to. I want the factory to accept and pass through the standard coroutine dispatcher type, so that the dependency graph stays consistent and readable.

`provideRoomRepository` takes an `AppModule`, a `TalradorDatabase` and an `ioDispatcher` typed `J_2`. It forwards them to `instance.provideRoomRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. What the `J_2` name means is unclear. The sibling factories for profile, Apollo, system status, messages and others, plus `DispatcherProvider`, are all switching to `CoroutineDispatcher`. If this one keeps the old type, its signature no longer lines up with what the provider hands out.

The fix is narrow. I swap the import and the parameter type to `kotlinx.coroutines.CoroutineDispatcher` and leave the body and the null check exactly as they are. I don't introduce a wrapper or alias, because every other factory is using the plain type. I still need to check that `AppModule.provideRoomRepository` declares the same parameter type, or the call won't compile. A test should build the graph and confirm the repository receives the IO dispatcher, and that a null return from the module still throws NullPointerException.